In the comment reply list, some replies show no text or show text from another reply. This happens for replies that do not name a user they answer. It also happens with the "查看N条回复" link: once it is hidden on a row, it stays hidden after that row is recycled, even when the row is the last item and the link should appear. Every reply should show its own content, and the link should appear whenever it applies.

In `CommentChildAdapter`'s bind logic, `holder.tvContent` is written only inside the branch where content is non-empty and `bean.getTo_user()` is non-null. There it is set either to plain text or to the HTML "回复…" form. When `to_user` is null, or content is empty, nothing is written. A recycled holder therefore keeps the previous reply's text, and a fresh holder shows nothing. `tvMore` has a similar gap. The else branch sets it to GONE, but the "查看…条回复" branch only sets the text and never makes the view visible again. So a recycled row that was hidden stays hidden.

I'll add an else branch that sets `tvContent` to the raw `content`. This covers both the null-`to_user` case and the empty case, and clears stale text. I'll also set `tvMore` to VISIBLE in its branch. I'll reword the comment, since content is no longer set only when there is a `to_user`. A test should bind a reply that has `to_user` and then a recycled one without it, and check that the second row's text is its own. It should also check that `tvMore` comes back visible on the last row when `subNum` > 2.